In the friend list screen, the code that builds list rows reuses throwaway names like friend1 and friend2 for three different kinds of row: a friend taken from a recent IM contact, a copied server friend that marks the start of the recent section, and the synthetic "all" row with uid "-1" placed at the top of the first page. Because the names say nothing about their role, the title-type and copy logic is hard to follow and easy to break. Rename these locals so each name says what the row is, with no change in behaviour.

Today three unrelated locals share near-identical names. In the loop over recent contacts, friend1 is a new FriendsBean.Friend built from the NIM user info. It gets top title type 1 only when num is 0, plus uid, avatar, nick, and vip and user levels read from the contact's extension map, and is then added to imFriends. Later, friend2 is a gson round-trip copy of a server friend. It gets title type 1 and replaces entry i in imFriends, so only the recent-section row is marked and not the same object further down the full list. In the page handler, another friend1 is the "all" placeholder with uid "-1", inserted at index 0 when requestList.size() is greater than 1.

The trouble is readability. A reader sees friend1 in two methods meaning completely different things, and friend2 hides the important fact that it is a copy and not a shared reference. That copy is exactly what keeps the title flag from leaking onto the main-list row, so the name should carry it. I'll call them recentFriend, friendCopy and allRow.

I considered pulling these into helper methods, for example a builder for the recent row or for the all row. But the comments already explain the rules, and a pure rename keeps the change reviewable with no chance of altering the title-type or ordering logic. The surrounding comments about title types 1 and 2 and the "-1" row stay as they are.

All three are method locals, so nothing outside their scopes refers to them. I need to make sure every use inside each scope is renamed: the setters, imFriends.add, imFriends.set(i, …) and requestList.add(0, …). I also need to check that the new names don't shadow anything nearby, such as the loop variables friendAll and friendContact. Behaviour must be unchanged, so any existing tests should still hold. If I add a test, it should pin down that the first recent friend alone has title type 1, that the replaced entry is a distinct object from the one in the full list, and that the uid "-1" row appears first only when there is more than one friend.